The schedule entity is still referenced through the old `app.feedback.model.ScheduleDaoBean` class. The alarm helpers, the Room DAO, the view model and the creation dialogs should all use the entity in the calendar's `com.jf.calendar.xinhua.dao` package instead. Alarms for a saved schedule then take the same type that the database returns, and the old class can be retired.

In this file, `setAlarm` and `scheduleNextSchedule` both take the old `ScheduleDaoBean`. `scheduleNextSchedule` returns early on `isComplate`, and `setAlarm` computes the trigger time from the delay in seconds. Elsewhere, callers are being moved to `com.jf.calendar.xinhua.dao.SDBScheduleDaoBean`: `AppDao`, `ScheduleModelKJSX.schedules`, `CreateTaskDialog` and its listener, and `ScheduleRemindDialog`. Any schedule they pass here would then fail to type-check. I am changing only the import and the two parameter types and leaving the bodies untouched.

This works only if the new class keeps the same fields these functions read, such as `isComplate`, and that still needs a check. I could keep a typealias to bridge the two names, but that would leave two names for one entity. The other call sites and the DAO have to change at the same time, and some files also gain a `MonthViewFragment` import. A build plus a quick test should confirm that scheduling an alarm from a schedule the DAO returns still reaches the AlarmManager, and that a completed schedule schedules nothing.